The SyreTia screen is being moved onto the shared rail presenter base. It needs a few simple queries on its rows: set a page slot's load state, read the header's lock placeholder, and tell whether a row holds anything. Today callers reach into internals for these.

SyreTiaRow already has setStateFor(slot, state) for recording the load state of a page slot. It also exposes getChannelNumber, which casts headerItem to ContentHeaderItem without checking the type. The reworked fragment and its handler probably expect a shorter setState name. They also need the header's placeholder type: 0 for none, 2 for adult PIN, 3 for a locked channel. And they need to know whether a row is empty. I don't want callers casting headers or reading adapterSize themselves, so I'm adding thin accessors on the row.

setState only delegates, so both names behave identically. placeholderType uses a safe cast and falls back to 0. That way a row whose header isn't a ContentHeaderItem reads as unlocked instead of throwing. hasItems is adapterSize > 0, which counts loading and empty placeholders too. That matches the wording I'm documenting.

A test should pin down three things. First, the fallback to 0 for a non-content header. Second, that setState and setStateFor agree. Third, that a row with only a placeholder reports items. The callers in the reworked fragment still need checking against these names.